The command builder for the device's Bluetooth commands only offers helpers named after bare codes: createCommand4, createCommand10, createFlagCommand5, createFlagCommand9 and so on. At every call site, in the settings screens, the list fragments, the find screen and the pairing flow, a reader has to look up what the number means. Some parameter names are also misleading; the code-5 flag is called isWifi. I want every command helper named for what it does on the device, with honest parameter names, and every caller updated. The Bundles sent must stay exactly the same.

Right now DeviceCmdFactory exposes helpers like createCommand1, createCommand4, createCommand10, createCommand11, createFlagCommand2/3/5/9 and createValueCommand6/7. Each one only fixes an int code and forwards the device id, plus a boolean under key_extra_result or an int under key_extra_value. That part works. The cost is at the call sites. This settings activity, for example, sends createCommand10 and then, if firmwareVersion is empty, createCommand11 in onServiceBound. It calls createCommand4 from requestNutStatus and createFlagCommand5 when temporary silence starts or ends. It calls createFlagCommand9 with false after a successful unbind. None of this reads as intent. The parameter names make it worse: isWifi for the alert flag, isClickStop for the ring flag.

I'll rename each helper for the command BLEService carries out or reports. Code 1 becomes createPairCommand, 2 createCancelPairCommand, 3 createRingCommand, 4 createReadRssiCommand, 5 createDisconnectAlertCommand, 6 createAlertPeriodCommand (taking seconds), 8 createEnterDfuCommand, 10 createStopRingCommand, 11 createReadFirmwareCommand, and 9, from its use after unbind here, createUnbindCommand. The alternative is to keep the numbered helpers and add comments. But comments don't help at call sites, and leaving both sets in place invites drift. A straight rename keeps a single entry point per code.

The codes and bundle keys must not change; only names move. So every caller needs updating. That covers this activity, FindSettingActivity, the Nut, Fusion and Find list fragments, FindDeviceActivity and PairFindActivity, and probably more. I still need to search for anything else that calls the old names, including BLEService if it builds commands itself. The file header comment about "numbered helpers" should be reworded too.

A test should pin down that each named helper produces a Bundle with the same key_cmd_code, key_device_id and extra field as the old numbered one. The empty device id passed to the cancel-pair command in PairFindActivity should be one of the cases checked.